The app keeps the user's password in its preferences exactly as typed, so anything that can read those preference files sees it in full. Only a derived form that cannot be read back should be kept; clearing the password should still keep nothing. The edit-password screen must still accept the correct current password and refuse a wrong one, and signing in must work as before. A sign-in test should confirm that no preference file contains the typed password afterwards.

Today `UserPreferences.setPassword` writes the value straight into shared preferences under `PASSWORD_KEY`, and `getPassword` hands it back unchanged. The edit-password view model reads `wannawellPreferences.password` once and compares it to the typed current password with plain equality in `canSubmit`. So the typed password is what gets stored, and the only check against it is a string comparison.

I will keep the store as a "salt:hash" string, both parts Base64 with `NO_WRAP`. The hash comes from PBKDF2WithHmacSHA256 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. An empty value still stores an empty string, so "no password" keeps its present meaning. I prefer a salted, iterated derivation over a single plain digest, because the same password then gives a different stored value each time.

Since stored and typed values can no longer be compared directly, the preferences class needs a `matchesPassword` method. If either side is empty, it compares the two strings as they are, so an empty store matches only an empty input. Otherwise it splits on ':', decodes the salt, derives the input again and compares with `MessageDigest.isEqual`. A `GeneralSecurityException` is turned into an `IllegalStateException`.

`canSubmit` must call `matchesPassword`, and the cached `password` field now holds only the stored form. Other callers of `getPassword` that expect the raw text still need a look, and so do values already stored in the old form.

The test signs in with a known password and checks that the preferences hold something. It also checks that no value in any shared-preferences file, including the named private one, contains that password.